Every caller of the JSON list helper has to cast its result to an ArrayList of the element type before using it. This happens on every list screen, including the meal coupon list. The casts are unchecked and repetitive, and they would fail at runtime if the helper ever returned a different List. The helper's result should be usable directly as a typed ArrayList.

Right now, in the meal coupon list, both the plain branch and the other branch that parse `rows` go through `JsonUtil.getListBean(rows.toString(), MealCouponData.class)`. Each then casts the result to `ArrayList<MealCouponData>`. The same pattern appears in many other activities (address, void dispatch, car type, city choose and more), so the cast is clearly working around the helper's declared return type. That type is probably a raw or plain List. The cleaner fix is to make `getListBean` generic and have it declare `ArrayList<T>`, which still needs a look in `JsonUtil`. Each call site then drops its cast. The alternative is to keep the casts or suppress the warnings, which leaves the unchecked conversion in every caller.

The only other work is removing the casts everywhere the helper is called, including callers not covered here. The behaviour of `convertToMultiDataList`, `mList` and the adapter stays the same. A null result should behave as before, since casting null never failed. A test should pin down that the helper returns an ArrayList holding instances of the requested class, and that an empty JSON array gives an empty list.